Several compose tests open the contact picker with the same four steps: tap the contact filler text, settle, find the contact list, and wait for its rows. Two of them wait for exactly 3 rows, while the shared `pick` path waits for as many rows as there are `Host.sContacts`. If the fixture contacts change, those two tests break or wait on the wrong count for no real reason. I want opening the picker done one way across the test class, always tied to the fixture contacts, with no change to what each test checks.

Today `pick` clicks `R.id.contact_filler_text`, settles for 200 ms, looks up `R.id.contact_list`, and waits until the list has one child per entry in `Host.sContacts`. Two other tests repeat those steps inline: the one for the Yahoo account "alice@example.com", and the one that loads fay's avatar. Those two wait for `getChildCount() == 3`. The literal 3 probably matches the current size of `Host.sContacts`, which I should confirm, but it is a second copy of that fact. It will drift silently if the fixture changes.

I'll pull the open-and-wait steps into one private static helper that returns the `ListView`. `pick` calls it, and so do the two inline tests. I considered having those tests call `pick` itself. But one of them clicks a row and then presses the row's `R.id.cc` button by hand. The other never picks anything and calls `getView` on the adapter directly. Neither fits `pick`'s per-row chip model, so the helper stops at returning the list. Each test keeps its own follow-up, including the extra `settle(300)` in the avatar test, which stays after the call exactly as before.

Nothing outside this test class needs to change. No test gains new assertions. What matters is that every test still opens the picker and sees the full contact list before acting, with the expected row count taken from `Host.sContacts.length` everywhere. After the change, the whole test class should pass exactly as before. If any test starts timing out in the wait, that means the 3 and `Host.sContacts` had in fact diverged, and I'll need to look at the fixture.